In the market screen's filter dialog, picking a level chip and then closing the dialog by tapping outside it should throw that pick away. Today the dropped pick survives, and the next confirm applies it even though the user never confirmed it. The dialog should always open showing the level filter that is currently applied.

Right now the dialog's pending level, levelTypeTemp, lives on the activity and carries over from one showing of the dialog to the next. The confirm handler copies it straight into levelType. The existing comment already says the value persists between dialogs. So when a chip is picked and the dialog is then dismissed by a tap on fl_root, the picked value stays in levelTypeTemp. The next confirm, with no new pick, applies that stale choice.

The simplest fix is to reset levelTypeTemp to levelType each time the dialog is built, just before the chip list from "collection.leveltype" is set up. That way every showing starts from the applied state. Clearing it on every dismiss path is the other option, but it is more scattered and easy to miss for one path. I'll also update the confirm comment so it no longer describes the carry-over. The test should pick a chip, dismiss the dialog via fl_root, reopen it, and confirm. The request should still carry "levelType":"1".